The lifecycle methods of the service MBean base class (start, stop, destroy) use bare integers 0, 1, 2 and 3 for the service state. They appear both in the state checks and in the old and new values of every AttributeChangeNotification. A reader has to remember that 0 means stopped and 3 means started, and a mistyped number would go unnoticed. The methods should state the lifecycle by name. Behaviour, including the values sent to notification listeners, must not change, because listeners may already depend on those numbers.

Today start() returns early unless getState() is 0. It then sets state to 2 and sends a notification from 0 to 2, and calls the start hook. If the hook throws, it resets state to 0, sends a 2→0 notification and rethrows. On success it sets 3 and sends 2→3. stop() works only from 3. It moves to 1, calls stopService, logs any Throwable, then goes to 0, with notifications 3→1 and 1→0. destroy() calls stop() when the state is not 0. The numbers carry all the meaning. Nothing ties the 2 written in one place to the 2 read as an old value in the next notification.

I'll replace every literal with the named states STOPPED, STOPPING, STARTING and STARTED, mapped to 0, 1, 2 and 3. I assume these constants are already reachable from this class, probably through the ServiceMBean interface it implements, in the JBoss style. I need to confirm they exist with exactly these values before relying on them. An enum would read better, but the notifications declare the attribute type as "java.lang.Integer" and wrap the values in new Integer(...). The state field and getState() also work with ints. Switching types would change what listeners receive, so int constants are the right fit here.

The edge cases are the same as before, and each has to be translated faithfully. The failure path in start() must still report STARTING→STOPPED. stop() must still return without doing anything unless the state is STARTED. That means destroy() called during STARTING or STOPPING still skips the real stop and runs destroyService anyway, which the existing comment already describes. I'm leaving the literal 3 in log.write(3, ...) alone, since it is a log level and not a state. The comments still say things like "reset to 0" and "state 1 or 2", and they could be reworded to use the names. No other code should need to change if the constant values match.

A test should drive a subclass through start and stop with a recording listener. It should assert the exact sequence of old and new Integer values: 0→2, 2→3, 3→1 and 1→0. A start hook that throws should produce 0→2 then 2→0, with the exception rethrown. Calling start twice should send nothing the second time, and so should calling stop when the service is not started.